Several screens and helpers call the locale utility through other names. Some want a context wrapped in the chosen language, some want to switch the app's language. Today those calls have nothing to land on, so those parts of the app do not build. They should work through the existing language handling, with no second copy of it.

ContextUtil already does the real work. applyLocale(Context) reads the resources and configuration and returns a context in the saved language, and setLanguage(Context, String) stores and applies a new locale. The newly added code and its callers probably expect the names wrap, wrapContext and changeLanguage as well. Other helpers in this batch take the same approach: CurrencySymbol gains format and getSymbol, and ProgressDialog gains create and setLoadingText. I'm adding thin aliases that forward to the existing methods. I'm not renaming the existing methods and not rewriting callers, because TelnoTixMainActivity and AppResources call applyLocale directly, and other callers may too.

The aliases only delegate, so behaviour can't drift between the names. The defaults (zh, CN) set just above setLanguage still need a look to confirm that changeLanguage inherits them unchanged. A test should check two things. wrap and wrapContext should give the same locale as applyLocale for a given saved setting. changeLanguage should leave the same language preference that setLanguage writes.